The list adapters behind the text tools panel and related editor screens (tools, fonts, effects, stroke and fill swatches, backgrounds, colour palettes) are typed by item now, but callers still cast every `getItem`, `getSelectedItem` and map lookup result by hand as if it were a plain `Object`. These casts are noise and hide the real types. If an adapter's item type ever changes, the compiler does not flag the mismatch. Please clean these call sites up so the code relies on the adapters' declared types. Runtime behaviour must stay exactly as it is now.

Right now the text tools panel reads typed values through explicit casts. It casts `toolAdapter.getItem(position)` to `TextTool` both in the tool click handler and where it assigns `t.state.format`. It casts `fontAdapter.getItem(position)` to `FontItem` before `setFontRange`. It casts `strokeAdapter.getSelectedItem()` and `fillColorAdapter.getSelectedItem()` to `Integer` before picking an initial picker colour, with a fallback to -16777216. It casts `filterMap.get(id)` to `Integer` before `adjustSeekBar.updateProgress`, and it casts `items.get(i)` to `FontItem` in the font-matching loop. The same pattern appears in the colour picker adapter, the background adapter, the effect and tool list adapters, the palette adapters and the colour panel controller.

The cause is that these adapters are generic now. `SelectableListAdapter<FontItem, ...>`, `SelectableListAdapter<AdjustmentType, ...>` and `SelectableListAdapter<String, ...>` already return the element type. The colour adapters override `getItem` with an `Integer` return type, and `addItem` and `selectItem` already take `Integer`. The casts are therefore identity casts. They add clutter, and they would quietly become real runtime casts if a declaration drifted. Dropping them lets the compiler check the types.

I could keep the casts for readability, or wrap them in typed helper methods. The declared types already say everything a cast would, though, so the cleanest route is to delete the casts and let inference work. For the locals that become `Integer color = item` and `Integer args = val`, I leave the variables as they are. Inlining them is a separate and unneeded step. This is a mechanical change, and I don't want to mix in anything else.

I need to check a few edge cases so that the semantics really stay the same. In the two initial-colour ternaries, one branch is `Integer` and the other is an `int` literal. The expression therefore unboxes to `int` exactly as it did with the cast, and the null guard still comes first. The `updateProgress(filterMap.get(id), false)` call still unboxes, and it does so only if `filterMap` is declared with `Integer` values. I need to confirm that declaration, and confirm that `updateProgress` takes an `int`. Otherwise removing the cast fails to compile. Its behaviour for a missing key is unchanged. In the font loop, `items.get(i).fontName` and `getFileName(items.get(i))` compile only if `items` is a `List<FontItem>`, which I expect but should verify. `textFont.equals(items.get(i))` never had a cast, so it is unaffected.

Other files follow the same rule: any `getItem` or `getSelectedItem` caller that casts to the adapter's own element type. Besides the adapters listed above, there are probably more call sites in other panels. A project-wide search for casts on these calls is worthwhile, and I should leave any cast that truly narrows a type.

No new behaviour needs testing. What matters is that the build compiles with no redundant-cast warnings, and that the existing behaviour holds. Two cases need to keep working in particular. The stroke and fill colour pickers still open with the selected swatch, or black when nothing is selected. Font selection still finds the matching index for user fonts by file name, Google fonts by `fontName`, and everything else by `equals`. A quick test of the shifted `getItem(position - 1)` in the colour picker and background adapters would also confirm that the offset is untouched.